When an update is started a second time while an earlier download is still running, the second update can be lost. The earlier thread's cleanup runs when its download ends, and that cleanup interrupts and clears whichever update is current at that moment, which may be the newer one. The result is that nothing gets installed even though the user asked again. What is wanted is for the most recently started update to always run to completion and install, however the older one finishes. A test should cover this sequence.

PackageInstallerUpdate keeps the running update in the static installThread. startThread calls stopThread and then creates and starts a new thread. stopThread interrupts installThread and sets it to null. The run method ends with a finally block that calls stopThread without any condition. So if the first download is still going when a second startThread replaces installThread, the first thread's finally later interrupts the second thread and clears it. The second thread then either fails or is left untracked. None of these methods is synchronized either, so the swap and the clearing can interleave.

My fix is to make startThread and stopThread synchronized on the class. In the finally block, I call stopThread only when installThread == this, and that check sits inside the same class lock so it cannot race with a replacement. I also considered just leaving out the stopThread call in finally. That would leave a stale reference to a finished thread, and a later stopThread would interrupt a dead thread, which is harmless but untidy. The identity check keeps the clearing in place for the normal path and leaves a newer thread untouched.

The test needs both requests held open on the server so the order is fixed. I serve "/first.apk" and "/second.apk" behind two CountDownLatch gates, and I extend the path match so both return the fake APK. The test starts the first update, records installThread, starts the second, and records it too. Then it releases the first gate and joins that thread, then releases the second gate and joins it, and idles the main looper. The assertion is that exactly one installer session exists, meaning the second update committed. The interrupted first thread probably never creates a session, but I should confirm that interruption stops it before the session step.